When a book is opened on the plain JVM, for example under Robolectric tests rather than on a device, the container, OPF, NCX and EPUB 3 nav handlers recognise none of their elements. The table of contents stays empty and package metadata goes missing. Element matching should give the same result on every SAX implementation so that parsing behaves identically on device and in tests. The NCX handler also needs to write its results into the book model's current fields: the book info's nav list, and each nav point's content source and text.

Today the NCX handler gets its parser from SAXParserFactory.newInstance().newSAXParser() with default settings, which means a parser that is not namespace-aware. All of its matching compares localName against bare names such as docTitle, docAuthor, navLabel, and the navPoint and content elements. Without namespace awareness, SAX does not guarantee a useful localName. Some implementations pass an empty string and put the name only in qName. On such a parser nothing matches, so no nav points are collected and the nav list stays empty. The container handler, the EPUB 3 nav handler and the OPF meta parser use the same kind of factory and share the same weakness.

I could switch the comparisons to qName, but that would break on prefixed names like dc:title in the OPF, where the handlers expect "title". Turning on setNamespaceAware(true) on the factory makes localName the bare name everywhere and leaves the handlers' logic alone, so I am applying it to all four parsers. The existing reader features that disable external entities stay as they are, set after the reader is obtained. Documents with a default namespace, such as the NCX namespace or XHTML for nav documents, still yield plain local names.

While touching the NCX handler I am also moving its writes to the model's field names. Nav points go to book.bookInfo.navList. The content element's src value goes into contentSrc and the navLabel text goes into text, matching the EPUB 3 handler. The model classes probably need a check that these fields exist as named.

A test should build a small unpacked book with a namespaced container, an OPF and an NCX, and run it under Robolectric. It should assert that the nav list has the expected entries, in order, with the right contentSrc and text. It should do the same for an EPUB 3 nav document.